The merchant goods release form has no test that covers two behaviours sellers rely on. A price typed starting from the decimal point (first ".", then "5") should reach the server as 0.5, not as a malformed value. When the server refuses the release and returns an error message, that message should be shown to the seller, and the "正在上传图片" progress tip must not be left open over the screen. Both behaviours are easy to break without anyone noticing. A regression test should hold them in place across the full flow: pick an image, fill the form, describe, release.

The release screen, ReleaseAddActivity, takes an uploaded picture, a title, a price in the money field, a stock count, a freight value and a description that is edited in DescriptionActivity. It then posts to content.php with action saveFlashbuy. The money field probably has input handling that normalises a leading decimal point. The release path shows a "正在上传图片" tip while it works. Existing tests cover simple refusals such as a missing title, but nothing drives the whole happy path up to a server-side refusal. So a lingering progress dialog or a bad price format could return without any test failing.

I only want to pin this behaviour down with a test. I do not plan to change the activity. I drive the real flow instead of setting fields directly. I click the first item in mRecyclerView to open the picker, feed back a Photo through the "keyOfEasyPhotosResult" extra, and reply to upfile_api.php with a success URL so the image counts as uploaded. I type the price as "." followed by append("5"). That imitates keystrokes, so any text watcher that rewrites the leading point gets exercised, which a single setText("0.5") would skip. The description goes through the real DescriptionActivity, using its "完成" button.

The server reply for saveFlashbuy is an error status with msg "标题含违禁词". I wait with TestServer.await until the latest dialog's text contains that message, because the request probably runs off the main thread. Then I check the recorded request with server.find for "action=saveFlashbuy" and expect "price=0.5" in it. That shows the typed value was normalised before sending.

For the upload tip, I walk every dialog ShadowDialog has seen. Each one must either be dismissed or not contain "正在上传图片". Checking only the latest dialog would miss a tip still showing underneath the error. Dialogs that appeared earlier and were closed properly must still be allowed. The picture is a real temp file with a few bytes, so any file-size or existence check in the upload path probably passes.